On the live camera screen, two things go wrong. Holding a pan/tilt arrow starts the camera moving, but it often does not stop when the finger lifts, or when the gesture is interrupted, so the camera keeps turning. Re-initialising playback can also leave the earlier player running alongside the new one, and the video surface does not react to its own lifecycle. Pan/tilt should stop reliably on release, and only one player should exist at a time.

The arrow views use onTouch. It sends a start command on ACTION_DOWN and a STOP command on ACTION_UP, but it returns false. Since the view does not consume the gesture, it probably never receives ACTION_UP after the down event, and the stop command is never sent. I'll return true so the rest of the gesture reaches this listener. I'll also handle ACTION_CANCEL in the same branch as ACTION_UP. A parent that intercepts the touch, or the window losing focus, ends the gesture with a cancel rather than an up, and the camera must still stop then. Returning true also means any click handling on these views no longer fires from touches. That needs a check, but the arrows seem to be driven only by touch. I'll update the Javadoc, which currently says the touch is left unconsumed.

In the init path, mEZPlayer is overwritten by createPlayer each time, so an earlier instance is left streaming and holding resources. Before creating a new player I'll call stopRealPlay and release on the old one when it isn't null. I'll also register the activity as the SurfaceHolder callback on mRealPlaySh. The activity appears to implement the callback methods already, and they need a check to confirm they attach or detach the surface correctly. A test should confirm that a press-and-release, and a cancelled press, each send exactly one STOP command. It should also confirm that re-initialising releases the previous player.